In the compose lambda dispatcher, the branch that resolves a typeface for a styled span reads its style argument through a type with an unclear name and single-letter fields. It should read the span style's font family, weight, style and synthesis by their real meaning, so the branch is readable and correctly typed.

Case 6 of ComposeLambdaDispatcher takes arg1 as the span style, then pulls the font family, weight, style and synthesis from fields named f, c, d and e. Absent values fall back to c3.k_2.m, 0 and 65535, and the four values go to the resolver's b lookup. The logic is right, but the cast type and field names give no hint of what they hold, so a misread field would be easy to miss. I will cast to androidx.compose.ui.text.SpanStyle and read fontFamily, fontWeight, fontStyle and fontSynthesis. The fallbacks and the inner .a values stay as they are, so behaviour should not change.

For this to compile, SpanStyle has to be the class that actually reaches this lambda. Other files probably need the same rename wherever the old style type is built or passed to this dispatcher, and I still need to check those call sites. A test should apply a span with each field set and with each field null, and confirm the resolver gets the same family, weight, style and synthesis values as before, including the 0 and 65535 defaults.